The test helper that simulates key presses calls the canvas' key methods straight from the test thread. A real key event arrives on the emulator's event thread, so a simulated key can overlap a paint in progress and race with it on game state. That makes tests flaky. Simulated keys should behave like real ones: serialized with painting, and done before the test moves on.

Right now Phone.call looks up Display.getDisplay(midlet).getCurrent() and invokes the named key method by reflection on whatever thread the test runs on. GameState is read by painting, including cells, pieces and scroll, and a key handler mutates it, so a test-thread call can interleave with a paint. I want the call to go through display.callSerially, which queues it on the event thread the way a real key would be. Calling the method directly while holding some lock would depend on how the canvas paints and would still not match real event ordering.

callSerially returns at once, so the test could assert before the key has been handled. I'll have the runnable count down a CountDownLatch, and have the caller wait up to 10 seconds, failing with "key N not handled" if it times out. Reflection errors inside the runnable can't be rethrown to the test thread, so I print them and still count down. An interrupt while waiting becomes a RuntimeException. A test should press a key while painting is active and check the state afterward without races. It should also confirm that a stalled event thread produces the timeout failure rather than a hang.